Two search and filter problems need fixing. Searching profiles by a full name with a space, such as "Ananya Ghosh", does not find the person, and hashtag search has the same problem with spaced tags. The undergrad profile filter also has a fault: if I reopen it with an SAT range already chosen and flip the SAT/ACT switch to ACT, the old SAT range stays in effect. I then see a score chip I never picked on the new scale. After a switch, only the ranges I actually choose should apply. The TOEFL/IELTS switch should behave the same way.

FindByName runs the typed text through URLEncoder and puts the result into the URL path. URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus, so "ananya ghosh" reaches the server as a name containing a plus sign and nothing matches. The existing test searched for "ghosh" alone, so it never hit this case. SearchPosts does the same thing with a hashtag that goes into the path. Its free-text term probably goes into a query string, where "+" is fine. I will fix only the path-bound values by turning "+" into "%20" after encoding. A literal plus the user types is already escaped to "%2B" first, so it is not affected. Using a different encoder would be a larger change for the same result.

In ProfileFilter, the SAT/ACT switch listener sets isSatOrAct, clears rgSATACT and relabels the buttons. It does not reset satOrActSelection, which is probably what the result intent carries. When the screen is reopened with an SAT band already chosen, flipping to ACT clears the radios on screen, but the stored band index survives. Done then reports a band nobody picked, or still reports the SAT range. The radio group's clearCheck probably does not reset the field itself, for example when its listener ignores a cleared state. Rather than depend on that, I will zero satOrActSelection in both branches of the switch listener. The TOEFL/IELTS listener has the same gap with toeflOrIeltsSelection, and its comment already promises that no band carries across scales, so both of its branches get the same reset.

I will change the name-search test to type "ananya ghosh". It should still list Ananya Ghosh and not Arjun, which pins down the space encoding through the whole flow.

A new test uses undergradMain, because the SAT/ACT group belongs to the undergrad filter. It picks the second SAT band and the first English-exam band, returns the result, and checks that both the SAT Score and TOEFL Score chips appear. It then reopens the filter, clicks switchSATACT, presses done without choosing an ACT band, and asserts that the TOEFL chip remains while neither an SAT nor an ACT chip is shown. That confirms the cleared selection reaches the result and does not wipe the other range.